In the tarot activity, the field that holds the PaiMianFragment is called shuffleFragment, but that fragment is the card-faces screen. It is looked up from R.id.fg_paimian and shown on tab 4, and it has nothing to do with shuffling. The radio group's change listener also names its checked-id parameter `i`, which says nothing about what it carries. These names mislead anyone reading the tab-switching code. Please rename both so they describe what they hold. Behaviour must not change: every tab should show and hide the same fragments as before.

The activity keeps one field per fragment and uses it in four places: the lookup by id in the init method, the initial hides, the show in its tab's case, and the hide-all routine that runs before a tab's fragment is shown. The tab 4 branch of the switch shows the PaiMianFragment through a field named shuffleFragment, yet it is found by R.id.fg_paimian. "Paimian" reads as card faces, so the field name is wrong and invites confusion with the spread fragment (PaiZhengFragment) or some real shuffle feature. The anonymous OnCheckedChangeListener also takes an `int i` that is never used under that name, because the loop counter is `j`. Naming it checkedId matches the Android convention and reads better next to `j`.

I'm choosing cardFacesFragment because it follows the same English-description style as the other fields: divinationFragment, spreadFragment, introFragment and dayFragment. Renaming the class PaiMianFragment would be a larger change that reaches other files and layouts. The field is the part that actually misleads here, so I keep this change to local names. The parameter rename has no effect on behaviour, since the method body walks the children and checks isChecked() rather than reading the argument.

Every use of the field has to change together. That means the declaration, the findFragmentById assignment, the hide in init, the show in the tab_4 case, and the hide in the hide-all method. Missing one would break compilation, so the compiler catches any slip. The field is private, so nothing outside this class can refer to it. Other files changing at the same time probably carry similar renames, and I should check them separately.

No logic changes, so there is nothing new to test. A quick check is enough: switch to tab 4 and confirm the card-faces fragment appears. Then switch away and confirm it is hidden along with the others.